On the keystore admin page, and on several other admin pages built the same way, the closing calls for the nested header layout tags (tabs, data scope, row layout, cell format, stack layout) are placed one level too deep. Each tag's end handling only runs when that tag processes its body. When a tag skips its body, its end is never signalled, so it does not finish or clean up, and a page-skip request from it is ignored. Each tag's end should run exactly once, whether or not its body is processed. The page text output should stay the same.

In the header section of the page, each nested tag (`_jspx_th_ui_tabs_15`, `_jspx_th_ui_dataScope_16`, `_jspx_th_ui_rowLayout_17`, `_jspx_th_ui_cellFormat_23`, `_jspx_th_ui_stackLayout_24`) has its `doEndTag()` check inside the block that closes over its own body. That block is probably the guard on the tag's start result. So the end call only happens on the path where the body runs. Each end call also sits one level off. For example, `cellFormat_23` ends inside its own body block rather than after it, and `tabs_15` ends inside its own body block rather than after it.

I am moving each `doEndTag()` check out one level so it follows its tag's body block, with the SKIP_PAGE return kept. I am keeping each `writer.write(jspText[n])` in the enclosing tag's body, after the inner tag's end. This keeps the template text where it was on the normal path and only fixes when the end fires. `tabs_15` now ends just before `jspText[59]` and the `pageHeader_30` setup. The comment about `stackLayout_24` being restarted later with `pageLayout_11` as parent goes with its end call. That restart is exactly why the header use must end properly even when its body is skipped.

The other admin pages with this nesting (checkbox confirm, system properties, JMS persistence, performance, data-provider editor) have the same misplacement and get the same fix. Other pages not yet checked probably need a look too. A test should check three things: a tag that skips its body still gets `doEndTag` once, a SKIP_PAGE returned from any of these ends stops output, and the rendered text is unchanged when every body runs.